Voice calling from the launcher cannot be exercised on the simulated device, because the device has no contacts. Saying "call John Smith" has nothing to match against. There is also no way to check that a contact with several numbers gets a pick, or that an unknown name is asked again. The harness needs a way to give the device a contact list of "name, type, number" lines, with type mobile, home or work. It should be usable from tests and from the command-line run, so that calls by name can be checked alongside calls by spoken number.

The host harness today can grant permissions, lay out language data, start the launcher intent and record what is spoken and which intents leave the app. Nothing in it puts anything into the device's contacts. Calling by name therefore has no data to recognize against, and a test like "call John Smith" then "two" to pick the work number cannot be written. The service side already treats the contact command set as something that gets dialled, so the missing piece is data.

I want the contacts to arrive the way the real contacts app stores them, so the app reads them through its normal queries and doesn't need a test-only path. So I register the real ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. For each new name I insert an empty raw contact, take its id with ContentUris.parseId, and add a StructuredName data row with the display name. Each line then adds a Phone data row tied to that raw contact. Lines that repeat a name share one raw contact, tracked in a map from name to id, and that is what lets one person have a mobile and a work number. A shortcut such as a fake cursor would skip the provider's own aggregation into contacts, and that is what the app probably queries.

Parsing is lenient. Each line is split on commas, and a line with fewer than three fields is skipped, so a blank line in a file does no harm. The name and number are trimmed. The type is looked up case-insensitively in a list laid out so that home, mobile and work land on indices 1, 2 and 3, which are Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. An unknown or empty type gives 0 or -1, and that falls back to Phone.TYPE_OTHER. A name containing a comma would break the split, which is acceptable for this format. The method returns this so it chains after grantPermissions().layLanguageData() like the other setup calls.

Outside this file, the command-line Start runner gets a -Dcontacts property that points at a file read line by line into the same method, and its doc comment describes the format. Separately, the service's confidence gate for dial results, meaning digits and contacts, moves to its own threshold. It also drops the extra digit readings after the best one, so a spoken number offers one hit.

A test should seed "John Smith" with mobile and work numbers plus "Mary Ann Peterson" with one. It should check that "call Bob Dylan" gets "Please say it again.". It should check that "call John Smith" speaks the choices, including "Call John Smith, Mobile", and that "two" dials tel:5550102. It should check that a single-number contact is called directly. A second test should check that a spoken digit string dials tel:5551234 and says "Dialing 5 5 5 1 2 3 4".